When the device has no network connection and the user tries to sign in, the app shows the generic error dialog. It should instead show the service-unavailable message, so the user knows the problem is connectivity and not something broken in the app or their account. Other unexpected failures, such as an unreachable server while a connection exists, should keep showing the general error. Expired-session handling should behave as it does now. The test suite should cover all three cases.

Today the error branch in BaseAsyncTask treats failures in a fixed order. An expired session finishes the activity. A ServiceMessageException shows the server's own message. Any other non-null error falls through to R.string.general_error. So when the connectivity check fails, probably by raising an error whose message is the service_unavailable string, that text is dropped and the user sees the generic dialog. The current test even asserts that an offline ClientBusinessesActivity shows general_error, which locks in the wrong behavior.

I'll add a branch before the generic one. It matches a non-null error whose message equals application.getString(R.string.service_unavailable) and shows that message. Comparing message text is a little fragile. A dedicated exception type would be cleaner, but it would mean changing whatever throws the offline error, and that code still needs a look. Matching the resource string keeps the change local, and localization is fine because both sides read the same resource. The null check on error stays so a null error still reaches the final else.

The test has to separate the two non-session failures. With a network present, I set api.url to an unreachable local port and start ClientBusinessesActivity. It should get general_error, the activity should stay open and no progress dialog should remain. Then I clear the active network and sign in through SignInActivity with the email and password fields filled. The new dialog, distinct from the earlier general one, should show service_unavailable, the activity should not finish and progress should be gone. I'll rename the test to match.